Stage setup logic is duplicated inside Stage. The random background pick and the reset of scroll, camera and dialogue state are spelled out inline. This makes it easy for arcade reset and other stage entry points to drift apart. Each piece of logic should live in one place so every path resets the stage the same way.

Right now randomBackground calls ScreenState.getInstance().nextRandom(stageBackgrounds.length) directly. reset() clears scrollX and cameraY to 0, sets up the arcade wave fields, then sets showDialogue to false by hand. I plan to route these through shared helpers, randomStageIndex() and resetStage(), which probably already exist or are being introduced elsewhere in Stage. That way the stage-clearing behaviour is defined once rather than copied.

The catch is that resetStage() must still zero scrollX and cameraY and clear showDialogue. It should also not clobber anything reset() sets afterwards, such as wave, waveLeft, scrolling and the face indices. I still need to check what resetStage() actually touches. Likewise randomStageIndex() should still draw from ScreenState's generator over the background count, so seeded sequences don't shift. A test should pin down that after reset() the scroll, camera and dialogue flag are cleared, and that the random background stays within the array's bounds.